When a sticker category has lock type 11, tapping a sticker takes its lock from whatever catalogue entry happens to share the sticker's grid position. That entry can belong to a different category, so a sticker may be gated wrongly or fail to send. The lock should come from the current category's own catalogue entry, in both the activity and the fragment.

Right now, when getCategoryLockType(currentCatId) returns 11, the click handler replaces the lock with arrayCategory[position].getLock(). Here position is the index of the tapped sticker in the grid, not the index of a category. So tapping the second sticker reads the second catalogue entry, whichever category that is. If the grid holds more stickers than there are categories, it probably runs past the end of the array. The intent is "defer to the catalogue's lock for this category," so I look the category up by identity. I loop over arrayCategory and take the lock of the entry whose getCat_Id() matches currentCatId. If nothing matches, lock stays at 11 and falls through to the existing handling of other values. MainStickerFragment has the same line, so it needs the same fix.

A test should set up a category stored with lock 11 whose catalogue entry says 0, and a grid with several stickers. It then taps a sticker at an index other than the category's own index in the catalogue and asserts that the activity finishes with RESULT_OK.